The reviews screen sets its toolbar title from a hard-coded numeric resource ID in three places, with a comment saying what the number means. Raw IDs break when resources are regenerated, so the title should refer to a named string resource for the venue reviews title.

In onLoad, the toolbar title is set three times with the literal 2132085300: in the initial options alongside the arrow icon, in the toolbar.update callback, and again when venueMode is true. A comment is the only thing explaining the number. A raw ID like that is probably only valid for one build, because generated IDs can shift when resources are added or reordered. After such a shift the toolbar would show the wrong text or fail to find the resource. I'll replace all three with R.string.venue_reviews and drop the comment, since the name now says what the comment said.

I prefer this to pulling the literal into a local constant, because a constant would still hold a brittle number. I still need to confirm that venue_reviews exists in the string resources, and add it with suitable text and translations if it doesn't. I should also check that the file imports the right R class. A test or quick check should confirm that the toolbar title reads the venue reviews string both normally and in venueMode.